The custom ore rule-test registrations in the ore feature classes, such as Adamantiumore, Aluniteore, Infinityore, Netroliteore and Supremaliteore, carry an unneeded cast on the value returned from the registry call. The wanted outcome is cleaner code that compiles without redundant-cast noise and behaves exactly as before.

In AdamantiumoreFeatureRuleTest, CUSTOM_MATCH is built by calling Registry.m_122965_ with Registry.f_122861_, a ResourceLocation, and a lambda cast to RuleTestType<AdamantiumoreFeatureRuleTest>. The result is then cast again to RuleTestType<AdamantiumoreFeatureRuleTest>. That outer cast is probably redundant: the registry call most likely returns the same type as the value passed in, and that value is already typed. I need to confirm that signature, because if it returns something wider the cast is still needed. Dropping a redundant cast cuts clutter and silences compiler or IDE warnings. The registration itself stays the same.

The inner cast on the lambda stays. It is what gives the lambda its target type, RuleTestType, so removing it could break type inference. I will make the same edit in the Aluniteore, Infinityore, Netroliteore and Supremaliteore classes so the pattern stays consistent. Runtime behaviour does not change. The check is that every class compiles and that each "_match" rule type still registers under the same id.